Deleting a feed channel leaves its downloaded items behind in the database, so old entries pile up for feeds that no longer exist. When a channel is deleted, all of its items should go with it. Editing a channel must still keep its items.

Today, deleting a channel probably only removes the channel row, and nothing ties FeedItem rows to it. Existing tests even store items under a made-up feed id 7 with no channel behind it. I want the database to enforce the link itself, most likely with a foreign key from FeedItem to the channel that cascades on delete. That is better than deleting items by hand in every delete path, and it should also mean a schema version bump and a migration, which I still need to check. Once items require a real parent, DaoTest's itemsAreIgnoredWhenKnownAndOldOnesDeleted has to insert a FeedChannel first and use its returned id.

There is a trap with the cascade. AddFeedViewModel saves an edited channel through insertChannel. If that insert uses a replace strategy, the old row is deleted and a new one written, and the cascade would wipe every item on each edit. So an existing channel must go through updateChannel, and only a new one through insertChannel. In FeedTest, I'll long-click the channel row, pick the delete entry in the chooser, confirm, and let the main looper run. Then the test should find zero channels and zero FeedItem rows.